The bitmap helper's parameter names are misleading and inconsistent. Plain method arguments carry member-style prefixes, written "mShape" and "mFlag" in some methods and "wFlag" in others, even though they all mean the same animation flag. The local that holds a resource id is spelled "redId" here and in the activity that draws the snake. The activity's boundary-check method also has a name that says the opposite of what it returns: it returns true while the snake is on screen. I want names that read correctly and consistently, so the code is not misread, with no change in behaviour.

The helper's static methods take the animation key under three different names. getBitmapFactor takes "mShape", the two getResIdByIndex overloads take "mFlag", and the cache methods (getMapByKey, getBitmapByResId, loadBitmapById, addBitmapToMap, recycleBitmap, recycleBitmaps) take "wFlag". None of these is a field. The "m" prefix suggests a member, and the "w" prefix has an unclear meaning. Because the key passes from getBitmapByResId through getMapByKey and loadBitmapById into addBitmapToMap, a reader has to check that "wFlag" and "mFlag" really are the same concept. I'll rename them all to plain "flag", and the shape argument to "shape".

The local "redId" in both getResIdByIndex overloads reads like a colour rather than a resource id. The same spelling appears in MainActivity's initCurBitmap and in its per-tick frame code, where the value goes straight into BitmapFactory.decodeResource. I'll rename it to "resId" in all four places so it matches the resId parameters the cache methods already use.

The more serious naming problem is isOutBound in MainActivity. Its own comment says it returns false once the snake has left the screen and true while it is still visible. The body confirms this: it starts at true and only flips to false when the position falls outside the range from -width to screenWidth and -height to screenHeight. The caller writes "if (!isOutBound()) initImgViewInfo()", which reads like "if not out of bounds, reset", the reverse of what actually happens. I could either invert the method's logic to fit its name, or rename it to fit its logic. Inverting means touching both the condition and the caller, and risks flipping the null-bitmap default. Renaming to isInBound, along with its local variable, keeps every comparison untouched and makes "if (!isInBound())" read as "reset once it's off screen". That matches the comment at the call site. I'll rename.

Since only identifiers change, the edge cases should all behave as they do now, and I want to keep it that way. When curBitmap is null the check still reports true, so initImgViewInfo never runs without a bitmap. The cursor overload still advances the static resIndex and resets it to 0 once it reaches the array length. getBitmapFactor still returns 6 for SHAPE_NORMAL, 2 for SHAPE_BIGGER and 0 otherwise. The indexed overload still fails on a null array for an unknown flag or before init. The double-checked creation in getMapByKey and the containsKey guard in addBitmapToMap stay as they are.

Parameter names are not part of a Java call site, so callers of these public static methods need no edits for the parameter renames. The comment in the indexed getResIdByIndex that refers to "mFlag" needs updating, so it doesn't point at a name that no longer exists. MainActivity's own mFlag field is a real member, and it keeps its prefix. The rest of the project probably has no other reference to isOutBound since it is private, but I'll search to be sure.

A test only needs to pin down unchanged behaviour. getBitmapFactor should map the two shape constants to 6 and 2 and anything else to 0. Repeated cursor calls should return the ids in order and wrap to the first id after the last. getBitmapByResId should return the same cached instance on a second call with the same flag and id. The bounds check should return true with no bitmap, true while the view sits inside the screen rectangle, and false just beyond -width or screenWidth.